There is no end-to-end check that a stream published over WebRTC on the origin node of a cluster can be played by a viewer connected to the edge node. The cluster test needs that scenario. It has to publish H.264 and Opus on one node and play from the other, and it should reuse the same browser-style publish offer and receive-only answer that the single-node signalling tests already use.

SignallingTest holds a canned PUBLISH_OFFER, which is an SDP with an Opus audio section and an H.264 video section, both sendonly. It also has answerTo, which builds a browser answer from a server offer by keeping the media, connection, mid and rtpmap lines. Both are package-private in io.meltedor.enterprise.webrtc. The new cluster test lives in a different package and needs exactly these two pieces, so it cannot reach them as they stand. I could copy the SDP strings into ClusterTest. That would leave two versions of the same browser behaviour to keep in sync, so I will make the field and the method public and import SignallingTest from the cluster test.

Nothing about their content changes; only visibility widens. The cluster test publishes to the origin and plays from the edge. SignallingClient also needs a constructor that takes a host. The test should pin down four things: the edge sends an offer of type "offer", play_started arrives after the answer, the edge's adaptor knows the stream, and the origin ends up with exactly one video and one audio connection for it.